The product details pager refers to the RecyclerView snap helper and the layout manager's position lookup through unclear short names such as r_2 and r0. They should use the readable AndroidX names so the page-indicator code is clear and matches the other pager screens being updated.

In ProductDetailsFragment the snap helper is declared as an r_2 and built with r_2(). Its import comes from androidx.recyclerview.widget. The scroll handling asks snapHelper.findSnapView(layoutManager) for the snapped view, then gets its index with layoutManager.r0(view) and writes it to binding.content.pageIndicator.selection. The snapped-view lookup already uses the readable name, but the type and the position lookup do not. That mix makes the code hard to follow. The same snap-then-position pattern elsewhere is moving to PagerSnapHelper and getPosition, so I'll match it here and not keep the short forms.

The behaviour stays the same. I only change the import, the field type and constructor, and the position call. The null-safe handling of a missing layout manager or missing snap view does not change. Other screens and further files need the same renaming so nothing still imports r_2. A compile check, plus a test that the indicator tracks the snapped page, would pin this down.